The invoice position panel fails when it is filled with data in a layout that has no price-unit field or no price-per-unit field. Populating the form then throws instead of showing the position. The panel should load normally and simply skip those two fields when they are absent, while still setting everything else.

When the panel is filled from `contents`, the fill method in `RechnungspositionPanelGenerated` sets every field unconditionally. That includes filling `rechnungspospreiseinheit` with the "preiseinheiten" list and selecting "Preiseinheit", and setting `rechnungspospreisProEinheit` from "PreisProEinheit". These two fields are probably not created in every configuration of the panel. When one is missing, the call on it throws a NullPointerException, and the remaining fields such as `erlösbereich` and `erlösgruppe` never get filled.

I'll guard each field with its own null check so that one can exist without the other. Both the `contents` call and the `setValue` call on `rechnungspospreiseinheit` stay inside one check. I could instead always build these fields and just hide them, but that touches construction and layout. The check at fill time is smaller and matches how the fields are used. Other places that read these fields, such as the code that collects values back, probably need the same check, and I still need to look at them. A test should fill a panel built without the price-unit fields and confirm there is no exception and that `erlösbereich` is still populated.